TabPagerBinding3.inflate resolves its layout through LayoutIds.tab_pager and not through the app's real generated layout resources. That keeps the binding tied to a separate ID holder. It should inflate the actual main-menu category layout, matching how the other data-binding classes are being pointed at real layouts.

Right now TabPagerBinding3's four-argument inflate hands ViewDataBinding.inflateInternal the ID LayoutIds.tab_pager, imported from app.resources. The comment there says the cast holds only if tab_pager inflates to a subclass of this type. That depends on the ID matching the layout the binding mapper associates with TabPagerBinding3. I want the ID to come from the project's own R class, com.pelnoza.getters.R. The layout that carries the TabLayout/ViewPager2 pair with a NotificationMenuViewModel is fragment_main_menu_category. TabPagerBinding in the same package is being repointed to that same layout, so I will use it here as well.

I could leave LayoutIds in place and only change what it points to. But every sibling binding is moving to R.layout directly, so keeping an extra indirection for one class makes little sense. Once this class no longer uses the app.resources.LayoutIds import, I drop it. Whether LayoutIds is still referenced anywhere else still needs a look. A test should inflate TabPagerBinding3 and confirm the returned object casts without a ClassCastException and exposes its tab and pager views.